The home screen presenter compares HTTP status codes against bare numbers (200 for success, 401 and 403 for authorization failures) in every response handler: categories, category-wise products, banners, cart count, services and configuration. The same literals are repeated in other presenters. This makes the intent harder to read and means any future change to how these codes are treated has to be hunted down by number across the app. The codes should come from the app's shared constants instead, so every presenter agrees on them. Behaviour must stay exactly as it is.

Each handler in HomePresenter has the same shape. It first checks that the response is non-null. It treats the response as a success only when `response.isSuccessful()` holds, `response.code() == 200` and the body is non-null. It then parses the body with Gson into the relevant model: AllCategoryModel, CategoryWiseProductsModel, BannerModel, CartCountModel, ChooseServicesModel or ConfigurationModel. If the code is 401 or 403, it reports the message from `ApiResponseErrorHandling().getErrorMessage(response)` through `onApiFailed`. Anything else leaves `requiredError` true and falls through to the generic error. The comments already spell out that 201, 204 and a 200 with a null body all take that generic path.

None of that is wrong. The problem is that 200, 401 and 403 are written out eighteen times in this file alone, and again in ChooseServicesPresenter and CategorySelectedItemPresenter. A reader has to know that 403 is how the backend signals a blocked account. Changing the set of authorization codes would also mean editing every branch by hand. I want named values in one shared place, `GlobalConstants.API_RESPONSE_CODE`, with a success code, an unauthorized code and a blocked code. Each presenter can then refer to those and import `com.dorvito.fanclaundry.constants.GlobalConstants`.

I considered two other approaches. One is private constants per presenter, but that keeps the duplication and lets the presenters drift apart. The other is to drop the explicit 200 check and rely on `isSuccessful()` alone, but that would start accepting 201 and 204 as success. The comments say explicitly that those codes must not be accepted, so that is a behaviour change and not a cleanup. I am keeping every condition structurally identical and only swapping each literal for its named counterpart. The `isSuccessful()` and body-null checks stay where they are.

The risk lies entirely in the constant values. The success constant must be exactly 200, unauthorized exactly 401 and blocked exactly 403. I still need to look at the constants holder to confirm they are defined that way. They should preferably be primitive `int` finals, so the `==` comparisons against `response.code()` stay plain integer comparisons. I also need to be careful not to swap unauthorized and blocked in the `||`. That would be harmless here because both codes take the same branch, but it would mislead the next reader.

The same substitution goes into ChooseServicesPresenter and CategorySelectedItemPresenter. The blocks there follow the same pattern, although ChooseServicesPresenter checks the body in a nested `if`. I should also search the rest of the project for remaining `== 200`, `== 401` and `== 403` comparisons on response codes, so the conversion is consistent. Whatever I find but do not touch this time should be noted.

Tests should pin down that behaviour is unchanged for each HomePresenter handler. A 200 response with a valid body must reach the success callback. A 200 with a null body, and a 201 or 204, must end in the generic error. A 401 and a 403 must each produce `onApiFailed` with the message from ApiResponseErrorHandling and no generic error. A body that does not match its model must yield the "response model changed" message prefixed with the API key. Something like a 500 must also reach the generic path. A small assertion on the constant values themselves would catch an accidental edit there early.